The SDK-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 31, 33, 29, 28 and 30. A reader has to know from memory which Android release each number means, and the checks are harder to cross-reference with API docs and lint output. The checks should use the named Android version codes so that each gate says which release it targets. Behaviour must stay exactly the same. This covers the frame-rate vote and GameManager gate, the Wi-Fi lock mode and its log message, the display-cutout handling for the perf HUD, and the panel screen-width lookup.

Right now MainActivity gates several platform APIs on raw numbers. voteSurfaceFrameRate returns early when SDK_INT is below 31 and only touches GameManager at 33 or above. The Wi-Fi lock picks WIFI_MODE_FULL_LOW_LATENCY at 29 or above and repeats that same test in its log line. The perf HUD insets listener asks for getDisplayCutout only at 28 or above. The side panel uses getCurrentWindowMetrics at 30 or above and otherwise falls back to getDisplayMetrics().widthPixels. Every gate is correct, but a bare number tells the reader nothing. The only thing tying 31 to three-argument setFrameRate is the comment above it, and of the other numbers only 33 and 28 have such a comment at all.

I'll replace each literal with its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, Q for 29, P for 28 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and the existing < and >= forms carry over unchanged. I thought about wrapping the checks in small helpers such as an isAtLeastS(), but that adds indirection for one-line conditions and hides the gate from lint's SDK_INT pattern matching. The named constants alone are clearer and stay in the form lint recognises. I'm leaving the explanatory comments as they are, since they still describe why each gate exists.

The file already refers to Build both as plain Build and as the fully qualified android.os.Build. Writing Build.VERSION_CODES inside an expression that still says android.os.Build.VERSION.SDK_INT relies on Build being imported, and the bare Build.VERSION.SDK_INT uses elsewhere in the file suggest it probably is. I'll confirm the import before settling on this. Making the android.os.Build references consistent would be a separate cleanup, so I won't do it here. The two Wi-Fi checks, one for the mode and one for the log text, must both switch to Q so they can't drift apart. A quick search of the rest of the file for any remaining numeric SDK_INT comparisons is worth doing as well.

Since behaviour shouldn't change, there's nothing new to test. The useful check is that the app compiles against the current compileSdk with TIRAMISU available, and that lint reports no new NewApi warnings around setFrameRate, GameManager, getDisplayCutout and getCurrentWindowMetrics. If there are existing instrumentation tests for the frame-rate vote or the panel width on different API levels, they should pass unchanged.